Several shared utility classes in the common core code (shared UI helpers, preference handlers, command-line parsing, file locking) get their status plugin ID by calling into the internal plugin activator. These classes should not depend on the activator just to label an IStatus. They should take the common plugin ID from a lighter, non-internal place, so they carry no activator dependency and the status plugin ID stays the same as before.

In CommonSharedUIUtils, the multi-status for repository messages is built with ComIbmCicCommonCorePlugin.getPluginId(), and isRepositoryStatusMessage checks the status's plugin against that same call. That is the only reason the class imports the internal activator. The same pattern appears in the preference handlers, ACmdLine, ANetworkCmdOp, SilentRepositoryUtils and SharedFileLock. I want these helpers to stop pulling in the activator. AbstractStatuses in the utils package is a natural home for a constant plugin ID, so I'm using a COMMON_PLUGIN_ID constant there instead of keeping a dynamic lookup.

The main risk is the value itself. isRepositoryStatusMessage compares plugin IDs with equals. If the constant's value differs from what getPluginId() returned, statuses created elsewhere, or by older code, would stop being recognised. So COMMON_PLUGIN_ID must hold exactly the bundle's symbolic name, and I still need to confirm that against the activator. Other callers that build statuses with the activator's ID should move to the constant too, so every status carries one consistent ID. A test should build a status through the repository-status builder and assert that isRepositoryStatusMessage accepts it. It should also reject a status with the same code but a different plugin ID, and reject null.